On the phone auth screen, pressing back from the code-entry step returns the user to phone input, but the resend countdown keeps running. The state-observation subscription is also never tracked for cleanup. Going back should stop the countdown, and the subscription should not outlive the presenter.

Right now, when onBackPressed runs in ScreenMode.ENTER_CODE, the presenter only switches to ScreenMode.INPUT_PHONE. Nothing tells phoneAuth that the code step was abandoned, so its timer probably keeps ticking and emitting state. The user then sees stale countdown behaviour if they re-enter a number. I'll call phoneAuth.cancelTimer() before switching modes, so the timer is stopped before any mode-driven UI reacts. I still need to check that cancelTimer exists on the phoneAuth type and that cancelling it doesn't push a state the observer handles badly.

Separately, observeScreenState drops the Disposable returned by subscribe. The subscription is then tied to nothing and could outlive the presenter. I'll keep the disposable and register it with EventLogger.track(disposable, this). I'm assuming that helper ties subscriptions to the presenter's lifetime, and that should be confirmed. observeProgressState is probably worth checking for the same leak. A test should assert that backing out of ENTER_CODE cancels the timer and lands on INPUT_PHONE.